The snippet list builder lets callers pass a repository query, but gives no way to choose how many snippets load per page in that same call. Callers who want a different page size have to reach into the data source separately. Setting the page size together with the query makes such lists simpler to configure.

SnippetListBuilder has several alias methods: query and setQuery for both ContentQuery and RepositoryQuery, plus emptyView. Each one forwards to a setter and returns the builder so calls can be chained. The repository-query path only sets the query. The number of items fetched per page lives on dataSource as its count. I'd like a chainable overload, query(RepositoryQuery, int pageSize), that sets the query, calls dataSource.setCount(pageSize), and returns this. It should sit next to the existing aliases, and a short doc comment should say that pageSize becomes the source's count. I'm not changing the one-argument query. It keeps the default count, whatever that is.

The order matters only if setRepositoryQuery swaps out or resets dataSource, so I should check that it doesn't. Otherwise the count could land on a stale object or be overwritten. I'm not validating pageSize here. Zero or negative values go straight to setCount, so how they behave depends on that method, and that needs a look. A test should build a list with the two-argument query and check that the data source holds both the query and the given count. It should also check that the call returns the same builder.